The network helpers in the protocol layer are broken. The checks for network, Wi-Fi and mobile connectivity always fail, so callers are told the device is offline even when it is connected. `httpPostData` sends its request with no body at all, so the server never sees the JSON being posted and answers with an empty or failed result. Each request also opens a new HTTP client that is never closed, so connections leak over time. The helpers should report the real connection state, post the given body, and release their client after every call.

Right now `isNetworkConnected`, `isWifiConnected` and `isMobileConnected` all begin with `Context context = null` and then call `context.getSystemService(...)` inside a try. That throws at once, and `result` stays false, so every check reports "not connected" no matter what the device state is. The app already keeps an application context on `SysInfo.getInstance().mContext`. That is the obvious source, because these are static helpers with no context passed in. I'll take it from there rather than change the signatures, which would touch every caller.

In `httpPostData`, the Content-Type header is set when `str` is non-null, but no entity is ever attached, so the POST goes out empty. The fix is to set a `ByteArrayEntity` built from `str.getBytes(ENCODING)`, using the class's existing encoding constant. That way the body matches the charset used elsewhere in the class. I'll put it right after the header, inside the same `str != null` branch. A null body still sends no entity, as it does today.

Every call builds a new `DefaultHttpClient` and never shuts it down. I'll move the client's creation above the try in `httpPostData` and `httpGet` and add a finally that calls `getConnectionManager().shutdown()`. The client has to be declared outside the try for the finally to see it. The existing catch that rethrows `IOException` stays as it is, so callers still get the exception, just after cleanup. The later block that uses `defaultHttpClient` and swallows exceptions gets the same finally, so it cleans up even when the request fails. The response content has to be read before shutdown, and it is, because the return happens inside the try. One edge case: `SysInfo`'s context is probably set during application startup, so calling the helpers before that would still throw and report false. The catch keeps that from crashing.

A test should assert that the three connectivity helpers return true when the shadowed connectivity manager reports a connected network, including Wi-Fi once it is set as connected. It should also post a real JSON body, for example to the user-check endpoint, and decode the answer to confirm the server received the fields: success is true and the echoed user name matches. That pins down both the context fix and the posted entity.